On the binding-telephone and remove-binding screens, the 60-second countdown started after a verification code is sent keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it no longer ticks against, or updates, a screen that is gone.

In RemoveBindingP, a successful code send dismisses the dialog and starts a MyCount of 60000 ms with 1000 ms ticks. The timer is held only in a local variable, so nothing can cancel it afterward. If the activity is destroyed mid-countdown, the timer keeps firing. It probably holds references to the button or the view and keeps updating them. I'll keep the timer in a field on the presenter. I'll add a public method that cancels it when it is not null.

Both BindingTelephoneUI and RemoveBindingUI use this presenter, so each needs onDestroy to call the cancel method before super.onDestroy(). The null check covers a screen that is closed without ever sending a code, or after a failed send. A failed send never starts the timer, and that stays the same. Sending twice replaces the field, and the first timer is then orphaned. That still needs a look, though the button is presumably disabled while the countdown runs. A test should destroy the activity mid-countdown and check that no more ticks or finish callbacks happen.